ConstraintTracker still depends on local helper packages, concurrent.SerialExecutor, tasks.TaskExecutor and stdlib.CollectionHelpers, instead of the androidx WorkManager task executor and the Kotlin collections runtime. This matters because related code is moving to the library types, and the tracker has to compile and dispatch state changes to its listeners against those same types.

When the tracked state changes, meaning the old state is null or not equal to the new one, ConstraintTracker stores the new state. It copies the listeners set into a list with CollectionHelpers.toList and then posts a DispatchRunnable (kind 9) to the serial executor it reads from the taskExecutor.serialExecutor field. Those helper types are being replaced by the androidx work task executor package across the project, and the other classes that touch WorkDatabase and constraint tracking now import from androidx.work directly. So this file should use androidx.work.impl.utils.taskexecutor.TaskExecutor and SerialExecutor, get the executor through getSerialTaskExecutor(), and take the snapshot with kotlin.collections.CollectionsKt.toList.

The behaviour stays the same. The copy still shields dispatch from listeners being added or removed while it runs, the equality check still suppresses duplicate updates, and the cast to SerialExecutor is kept. I still need to check that DispatchRunnable's kind 9 branch accepts the library tracker types. A test should confirm that listeners get one update per distinct state, on the serial executor, and none for an equal state.